In the conference activity, participant names are not wired up the way silent mode is. There is no user-name model registered with the conference view model and no UI proxy observing user data. Screens that show who is in the meeting, including the picture-in-picture view, therefore cannot get or react to name updates. Names should display and update in the main view and in PiP.

The activity's setup fetches the shared ZmBaseConfViewModel through ConfViewModelHelper and registers models keyed by class name. It puts a plain LeaveModel under its own name and a PipSilentModeModel under the SilentModeModel key. Then it fills a proxy list, currently just ConfStatePipProxy, and calls attach and observeViewModel on each one. Nothing registers a user-name model and nothing observes user state, so name-dependent UI has no source. The fix follows the silent-mode pattern: register a PipUserNameModel under UserNameModel's class name, so consumers that look up the base key get the PiP-aware variant, and add a ConfUserUIProxy to the list so the existing loop attaches and wires it up.

I'm keying by the base class name, not the PiP subclass name, because lookups probably use the base key, just as with SilentModeModel. The new proxy has to go into the list before the loop runs, otherwise it is never attached. The proxy list is probably detached somewhere later, and that path still needs a look so the new proxy is cleaned up too. A test should confirm that the model fetched under UserNameModel's name is a PipUserNameModel, and that ConfUserUIProxy receives attach and observeViewModel.